The Robolectric UI tests repeat themselves. The work-order list, shop list and virtual repair tests each carry their own private copy of the same "type a keyword and press search" helper. Several related checks are split into separate tests, and each of those opens the screen and waits for the first page again. The suite is slower and harder to maintain than it needs to be. I want one shared way to run a search from a test. I also want related scenarios, such as a search hit followed by a search miss, merged into single tests. The behaviour the tests assert should stay the same.

Right now the work-order list test has a private static search(WorkOrderActivity, String). It finds et_search, sets the text and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. ShopTest and VirtualRepairTest each have an almost identical copy keyed on search_et, and CheckOrderTest carries its own row-reading code. Only the activity type and view id differ, so the helper belongs with the shared test base. I'll make it search(EditText, String) so each call site passes in the box it already looks up. Giving each screen its own overload would just bring the duplication back. Once the local helpers go, the EditorInfo import here becomes unused and goes too. The shared version probably lives in AppTestBase, and I need to confirm it sets the text and dispatches the search action exactly as the old copies did.

Next are the tests that restart the same screen. aKeywordNarrowsTheShownListAndTheBadges and aSearchWithNoMatchShowsTheEmptyView both open from the features entry and wait for 10 rows before searching. I'll fold them into one test. It first searches 粤B12345 and expects the two matching codes and the badges "1","","","1","","". It then searches 京A00000 on the same screen, expects tab 0 to empty out, idles the main looper and checks for "暂无数据". The second search now starts from a filtered list rather than a fresh one. But the merged test cannot show that a new keyword replaces the previous filter instead of stacking on it, since a miss empties the list either way.

I'm also dropping aStatusTileOpensItsTab. It starts WorkOrderActivity with WORKORDER_INDEX 4 and checks that tab 4 holds five "已完工" rows. It is the only place in this file that covers that intent extra, so before removing it I need to check whether the extra is still exercised somewhere else. If it isn't, that path loses its coverage.

The same pattern applies to the other files. VirtualRepairTest merges its narrowing test with the no-results toast test, but the XN1005 code lookup goes away, which narrows coverage of searching by code. ShopTest folds the photo-tile viewer check into the detail test. In every merged test, each assertion must still await its own condition, so that a stale list from the previous step can't pass by accident.